The login path in MyServedUser is hard to read because its local variables have throwaway or misspelled names. The request payload is `d`, the stored record is `reocrdData`, the built login result is `r`, and the JSON loaded from storage in getRecordData is `j`. Anyone reviewing or debugging login has to keep decoding these. The `r` local also sits right beside the server field `data.r`. I'd like these locals to have clear, correctly spelled names that say what they hold. Login requests, saved records and callback results must stay exactly as they are today.

At present, login() builds a SharedSDKHttpRequest.RequestData named `d`. It fetches the saved record into `reocrdData` and copies its openId into the request only when that record is non-null. It then fills clientSystemInfo, node and uuId and calls tryLoginRequest against "user/v2/loginOpenId". On success it assembles a LoginServerResult named `r` from `data.r`, saves `r.recordData` as JSON under getStorageName(), and then hands `r` to the callback. getRecordData loads a string `j` from PlatformUtils and parses it into a RecordData when it is non-null. The logic is sound. The only trouble is how the code reads.

The worst spot is the success handler. There, `r.recordData.openId = (data.r).openId` puts the local `r` directly beside the server payload field `data.r`. A reader has to stop and work out which `r` is which. The misspelled `reocrdData` is a smaller annoyance, but it stands out and makes searches for "record" miss it. Single letters like `d` and `j` give no hint of their role in a method that juggles several data objects.

I am keeping this a pure rename. The new names are `requestData`, `recordData`, `result` and `recordJson`, each naming what the variable actually holds. I am deliberately not touching `data.r`, `data.m`, the field names on RequestData or RecordData, the endpoint string, or the order of save-then-callback. Those names are probably shaped by the server response or shared SDK types, and changing them would reach beyond this file. I also leave the odd spacing in `recordJson  != null` and in the parseObject argument list alone, so the only thing that changes is the identifiers. Restructuring, such as pulling the RecordData construction into a helper, would be a separate change and would make this one harder to verify.

The edge cases are the existing behaviours that must survive. When no record is saved, openId stays unset on the request. When the server refuses, the code still returns early with `data.m` as the error and builds no result. gameUserId still comes from string concatenation. The record is still persisted before onSuccess runs, so getRecordData inside the callback sees the new account. One thing to be careful about: the new local `recordData` in login() shares its name with the field `result.recordData`. That field is always reached through `result.`, so there is no shadowing, and the anonymous callback does not refer to the outer local at all. All the renamed variables are method-local, so nothing else in the project should need to change.

No new test is strictly required for a rename, but existing coverage should pin down a few behaviours. With and without a stored record, the request's openId must match the saved value or stay null. After a successful login, the JSON saved under getStorageName() must round-trip through getRecordData into an equal RecordData. The callback must receive the same result whose recordData was saved. A compile plus those checks confirms that behaviour is unchanged.